The reporting dashboard menu test checks only that the e-Learning snapshots button becomes enabled and that the training-health button stays disabled. It never checks that the snapshots button's title is actually on screen. A layout regression, such as a label with no size or pushed out of view, would pass unnoticed. The test should confirm that the label is visible to a user.

Right now the test builds ReportingDashboardMainActivity, waits for btnELearningSnapshots to become enabled, asserts btnTrainingHealth is disabled because it is switched off for DEMO, and clicks through. Enabled state says nothing about whether the button's title is laid out where someone could see it. Under Robolectric's default graphics mode, views probably don't get real measured sizes, so a size or position check would mean little. I'm switching the class to GraphicsMode NATIVE, as the other UI test classes in this pass do.

After the wait, I'll assert TestSession.inView on the tv_btn_title found inside the snapshots button. I'm checking the inner title rather than the button itself, because a button can have bounds while its label is collapsed or clipped. That means importing assertTrue. The assertion goes after waitFor, so the menu is populated before the check. The training-health button is disabled on purpose, so its visibility isn't worth pinning here. The remaining click and started-activity checks stay as they are.